When a group's special-role members (such as owner or admins) are synced from the server, members who lost their role are not detected correctly, so their demotion is missed. Members who no longer hold a special role must be identified reliably.

In the sync path of YXGroupChatImpl, when the server sends a non-empty specialUsers list, the code first clears the special roles in the member table with updateGroupMemberSpecialUsers and inserts the new ones. Only then does it call queryGroupMemberSpecialUsers to get oldSpecialUsers. By that point the table already holds the new roles, so the "old" list is really the new one. The later oldSpecialUsers.removeAll(specialUsers) therefore cannot yield the members who were demoted. The fix is to read oldSpecialUsers before any write. When specialUsers is empty the update branch is skipped, so reading earlier changes nothing in that case.

removeAll has a second problem: it depends on UserRole.equals, and the server objects are distinct instances from the rows read from the database. UserRole therefore needs equals and hashCode based on userId alone, so a member whose role changed still counts as still special. A null userId also has to compare safely. A test should seed admins A and B, sync with only A (with a different role value), and check that only B remains in the old list.